In ReasonSpinnerListener's item-selected handler, the value read from activity.pendingList is held in a local named obj, which says nothing about what it holds. The local should get a name that shows it is the selected survey field, so the handler reads more easily. Behaviour must stay exactly the same.

The handler takes the entry at the selected position from activity.pendingList and null-checks it with Intrinsics.checkNotNullExpressionValue under the message "get(...)". It then casts the entry to String and stores it in activity.surveyField, and the "00" comparison runs on that field. The local is called obj, so a reader has to follow it down to the assignment to learn it is a survey field. I will rename it to surveyField, to match the activity field it feeds. The cast, the null-check message, the "00" test and the position-minus-one lookup into choices all stay as they are.

Shadowing the field name is no risk here, because the field is always reached through activity. This is the same kind of rename as the descriptive parameter and local names now used in VehicleDaoHolder.runQuery, WfhOfflineDataTask and WfhSurveyCallback. No callers change. A test should confirm that selecting a position still sets activity.surveyField to that pendingList entry, and that "00" still leaves the other fields untouched.